The refund callback and its sibling callbacks are typed against a `network.ApiResponse` wrapper. The Retrofit service methods they subscribe to probably hand back Retrofit's own `Response`. Each callback should accept the Retrofit response directly, so the callbacks line up with the API layer and the separate wrapper type is no longer needed.

Right now `LiliaoRefundCallback` extends `RxCallback<ApiResponse<Resp<String>>>` and imports `network.ApiResponse`. Its `onSuccess` only calls `body()` on that wrapper to get the `Resp<String>`, checks whether `getData()` is empty, and otherwise parses the data string into `RespData<String>`. Because the class uses nothing beyond `body()`, `retrofit2.Response` is a direct substitute. I will change the generic type, the `onSuccess` parameter and the import. The parsing logic and the empty-data early return stay exactly as they are. I am not adding an adapter or a conversion step. That would keep the extra type alive for no benefit.

The same swap has to happen in every sibling callback: `BindCardCallback`, `SendSmsCallback`, `PatientListCallback`, `DeductionQueryCallback`, `ProjectQueryCallback`, `CreateOrderCallback`, `LiliaoCancelCallback` and `LiliaoTaocanAdCallback`. I still need to check the service interface and the presenters' subscribe calls so the observable types match. One edge case is that Retrofit's `body()` can be null on non-2xx responses. The code calls `resp.getData()` without a null check, so I should look at whether `RxCallback` filters those responses first. A test should feed a `Response` with empty data and one with valid JSON, and confirm that the presenter's behaviour does not change.